Injecting a SharedLoginIntentReceiver can crash while its bindings are being linked. When the linker's requestBinding hands back nothing for one of the four dependencies (settings controller, Touch ID util, settings util, login util), the adapter's attach fails right away with a cast error. It should not. The adapter should accept a binding that is not ready yet and let linking carry on. The injected members should still be filled from the resolved bindings afterwards. The same tolerance is wanted in the other injection adapters, such as the one for PolarisWebViewActivity, so linking behaves the same everywhere.

Today the adapter keeps its four dependencies as lateinit properties of non-null type Binding<X>. In attach it fills each one from linker.requestBinding with a cast to the non-null Binding<SettingsController>, Binding<TouchIdUtil>, Binding<SettingsUtil> and Binding<LoginUtil>. injectMembers calls get() on each binding and assigns the result to the matching field on the receiver. getDependencies adds each binding to injectMembersBindings. All of this assumes requestBinding always returns a real object.

That assumption seems to be the fault. If requestBinding returns null, probably because the linker has queued the key and not resolved it yet, the cast to a non-null type throws at once. A lateinit property could not hold null anyway. So attach aborts during a pass the linker may expect to repeat later. There is a second trap: if getDependencies or injectMembers runs before attach has stored anything, the lateinit access throws UninitializedPropertyAccessException. That message is unclear for this case.

My plan is to make the four properties nullable with a null initial value and to cast the requestBinding results to the nullable Binding<X>? forms. That lets attach store whatever the linker gives back. The use sites then need an explicit non-null assertion, because they cannot work without a real binding. I prefer this to null-checking and silently skipping in injectMembers. A skip would leave receiver fields unset and push the failure somewhere harder to trace. An assertion fails at the point where the missing binding is actually needed. I also considered a safe-call with a default, but these members have no sensible default.

The edge cases change shape. attach must no longer throw when any single request comes back null. Calling attach a second time must overwrite the stored values, so a later pass with resolved bindings replaces the nulls. If a binding is still null when injectMembers or getDependencies runs, it now fails with a NullPointerException rather than a lateinit error. That failure is loud, but it needs to be documented in the code. The other adapters need the same treatment, including the PolarisWebViewActivity adapter with its webMessageHandler, polarisWebMessageObservable, permissionHelper, userCapabilities, loginUtil and supertype bindings. I still need to check each adapter's use sites, and anywhere the supertype binding is touched, so that nothing still assumes non-null.

A test should drive attach with a fake Linker that returns null for one or more keys and assert that nothing throws. It should then attach again with real fake bindings and check that injectMembers puts each bound instance on the matching field of SharedLoginIntentReceiver. It should also check that getDependencies adds all four bindings to injectMembersBindings and none to getBindings. Finally, it should confirm that calling injectMembers while a binding is still null fails rather than quietly leaving a field unset.